In the JSON play activity, the field that holds offline learning records has an opaque name, `listT`. It is used in two places: reading the saved study position when playback starts, and as a one-element batch when saving progress on pause. The name says nothing about its contents, so the code is harder to follow. Give it a descriptive name. Behavior must stay exactly the same.

The activity has a field `listT`, a List of MCLearnOfflineRecord initialised to an empty ArrayList. In one place it receives the result of `dao.queryByCondition` for the section id. If that list is non-empty, the first record's study time seeds the playback position. In the onPause handler, after a one-second delay, the same list is cleared, filled with the single current record and passed to `dao.insertOffline`. The name `listT` hides all of this. I'll rename it to `records`, which matches the element type and the local `record` already used beside it.

This is a pure rename. The declaration, the query assignment, the size check, the `get(0)`, the clear/add and the insertOffline call all keep their logic. The comment in onPause that names the field has to be updated too, or it will point at a name that no longer exists. The field has no access modifier, so another class in the same package could in principle reference it. That still needs a quick search across the project before renaming. No new test is needed. The existing resume-from-saved-position and save-on-pause behavior should simply keep working as before.